The card collection adapter no longer matches the view holders it creates or the item model it reads. The holders are now typed to CardCollectionItem and each expects its own binding class. The add-card holder in particular needs the add-card binding, not the in-store card binding it is given today. The item type is probably a plain integer now rather than an enum. The adapter should build against these holders and create the right holder for each item: type 1 gets the add-card tile, type 3 a delivery card, and every other type a regular card.

Today onCreateViewHolder turns the viewType integer back into a ViewType enum with ViewType.values()[viewType]. It branches on DELIVERY_CARD, ADD_CARD and CARD_IN_STORE. getItemViewType returns itemType.ordinal. Both the delivery holder and the add-card holder are built with InStoreCardBinding. AddCardViewHolder's constructor takes an AddCardBinding, so that call cannot compile. The holders have also moved to extending ItemViewHolder<CardCollectionItem>, with bind taking CardCollectionItem?. That fits the adapter's declared return type of ItemViewHolder<CardCollectionItem>, provided the bindings they receive are right. The delivery holder's binding class is now CardInStoreBinding. The item's itemType is probably an Int now, in which case .ordinal no longer exists.

I will switch on the integer directly rather than keep the enum lookup. The value the adapter receives is already the item's own type, so converting it to an enum and back adds nothing. Mapping raw integers onto ordinals would also silently depend on declaration order. The mapping is 1 for the add-card holder and 3 for the delivery holder, and I will write it into the getItemViewType comment so the meaning sits next to the code. Any other value goes to else and the existing createViewHolder(parent) path, which builds the regular card layout in one place as before. The delivery branch keeps its inflation and its MaterialCardView cast, and only changes the binding class to CardInStoreBinding. The add-card branch gets an AddCardBinding, imported from cardcollection.databinding, with the same five arguments.

One behavioural edge moves. Before, a viewType outside the enum's range made values()[viewType] throw. Now any unexpected number quietly becomes a regular card holder. That is more forgiving, but it could hide a mis-set itemType. I still need to check where itemType is assigned, to confirm that 1 and 3 are the values the producers actually use. I also need to check that no other type value is meant to have its own holder. The ViewType enum may be left unused after this, and it is worth checking whether anything else still refers to it.

A test should pin down that getItemViewType returns the item's itemType unchanged. It should also check that onCreateViewHolder returns an AddCardViewHolder for 1, a DeliveryCardInStoreViewHolder for 3, and a CardInStoreViewHolder for some other value. Building the two special holders also checks that their layouts inflate with the expected child ids and a MaterialCardView root.